The preview mocks for offer details build `ParsedMechanics` with the old parameter names (`discountValue`, `jfrText`, `priceText`, `pantText`, `pantText2`, `perKgText`). They need to use the current names: `quantity`, `value1`, `value2`, `value3`, `value4` and `unitSign`. The KDoc on each mock describes the data in terms of those old fields, so it now misleads. The mocks are also private, so code elsewhere in the module can reach them only through the getter functions. The nine mocks should compile against the current model, describe themselves accurately, and be usable directly within the module, with every value unchanged.

This file holds nine `ParsedMechanics` values that feed the offer-details previews, each exposed through a `getParsedMechanicsNMock()` function. Every constructor call passes named arguments: `discountValue` (always 0), then `jfrText`, `priceText`, `pantText` and `pantText2`, and finally `perKgText`. The KDoc above each mock explains what makes it different in terms of those field names. For example, one comment says `pantText2` holds "rabatt" while `pantText` is empty. Another says MultiLine spreads "Köp 3 / betala / för 2" over `jfrText`, `priceText` and `pantText`. All nine are `private val`.

The model's parameters are probably now generic: `quantity`, `value1` to `value4`, and `unitSign`. Named arguments with the old names will not resolve against them. The sibling preview mocks for `OfferData.Offer` and `OfferArticle`, and the `Discount` mocks, are moving to their models' current names in the same pass. So this is one coordinated rename across the preview data, not a one-off. The mapping follows the existing argument order: `discountValue` becomes `quantity`, the four text fields become `value1` through `value4` in sequence, and `perKgText` becomes `unitSign`.

I'll keep named arguments rather than switching to positional ones. Positional calls would sidestep future renames, but seven arguments in a row, five of them strings, would make it easy to swap two values unnoticed. The comments also depend on pointing at specific fields, which names make clear. I'm not altering any value. Mock 5 still fills every text field. Mock 6 still has an empty third field with "rabatt" in the fourth. Mocks 8 and 9 still differ only in `type`. Those distinctions are the whole reason the nine exist, so they must survive exactly.

The comments need the same rename. Mock 3's note about a four-digit price becomes "a four-digit value2". Mock 4's note becomes "Adds value3 and leaves unitSign empty". The header note says all nine keep `quantity` at 0. I'll keep the phrase "pant amount" in mock 6's comment because it describes what the Swedish text means, not a field name. Mocks 3 and 4 keep their contents, only relabelled.

Visibility changes from `private` to `internal`. That lets other previews or tests in the module refer to, say, `parsedMechanics7Mock` directly, and it matches what the sibling mock files are doing. I'm leaving the getter functions in place, since existing callers probably use them and removing them would widen the change. Nothing outside the module gains access. I should still check that no other file in the package already declares a top-level `internal` value with one of these names, because that would now clash.

To verify, the module should compile, and the offer-details previews that use these mocks should render as before. A small unit test could pin the property that matters: each `getParsedMechanicsNMock()` returns a value whose `quantity` is 0 and whose `type` and `value1` to `value4` and `unitSign` equal the current literals. In particular, mocks 8 and 9 should be equal apart from `type`. I also still need to search the module for any other construction of `ParsedMechanics` with the old argument names, which would break the same way.